The capture-mode contracts (the default camera settings name and the discrete-zoom interface) now expose their values as Kotlin properties instead of Java-style getter and setter methods. The video capture mode still overrides the old methods, so it no longer matches and will not build. It needs to provide the same values through the property form, with unchanged behaviour, like the photo capture mode.

Right now the video capture mode keeps `defaultCameraSettingsName` as a private "Video" string and exposes it through an overriding `getDefaultCameraSettingsName()`. It reads the zoom factor in `getDiscreteZoomFactor()` through the supported-factors getter, and writes it in `setDiscreteZoomFactor(value)`, which only calls `applyDiscreteZoomFactor`. The contracts now declare `defaultCameraSettingsName`, `supportedDiscreteZoomFactors` and `discreteZoomFactor` as properties, so these method overrides no longer override anything.

The simplest fix is to turn the existing fields into the overriding properties. `defaultCameraSettingsName` becomes an override val, which lets me drop the separate getter. `supportedDiscreteZoomFactors` keeps its `MutableList` type; a mutable list should be a valid override if the contract declares a read-only `List`. The old getter and setter bodies move into the get/set of an override var `discreteZoomFactor`. I would rather keep the logic in place than add a backing field, because the getter computes its value from the supported factors and must keep returning NaN when the list is empty or the switcher gives no match. The setter must still go through `applyDiscreteZoomFactor`. The photo capture mode already has the same conversion. Callers elsewhere that still use the old accessor names probably need a look. A test should check that the settings name reads "Video", that the zoom factor is NaN with no supported factors, and that assigning it applies the factor.